The ad-signal helpers still call the bridge layer through its old opaque names: a request-params type with an `extras` field, and single-letter accessors on the flag provider. That makes these call sites hard to read and out of step with the renamed, descriptive bridge API. Update them to the descriptive names, with no change in behaviour.

Right now `getBundleString` takes an `AdRequestParams`, checks it and its `extras` bundle for null, and reads a string from the bundle. If either is null, it falls back to a default. `logAsync` reads the `mt.Z6` gate through `FlagProvider.flags().a(...)` and returns early when it is off. The bridge is moving to a parcel type with a `networkExtras` field and to `getFlags().get(...)`. So I retarget these two spots and keep the same null guards, keys, casts and early return. Only the names change.

The same rename runs through other callers. The pending-signal cache reads its flags the same way and also calls the clock and the error reporter through short accessors. All of these need to move together, or the build breaks. A test should check that the bundle read still returns the default when the params are null and when `networkExtras` is null. It should also check that `logAsync` does nothing when the flag is off.